The DBSearch result field is spelled `dateArray`, but it holds the rows a query returns, not dates. The name misleads anyone who reads the code or writes tests. It should read as data everywhere it is used, including RulesTest, with behaviour unchanged.

Callers read query results through `dbSearch.dateArray`, most often with `getJSONObject(0)`. That covers the login flow in UserLogIn, CallInfo, Porduct, FixTree, Contract and the RulesTest assertions. The field is a JSON array of result rows, so "date" is almost certainly a misspelling of "data". The field is public and accessed directly, so renaming it means touching every reference. Leaving an alias or a getter under the old name would keep the confusing spelling alive, so I rename the field itself to `dataArray` and update all uses together. Any file I miss will fail to compile, which makes it easy to check that the sweep is complete.

The other odd spellings, `GetPorductClass` and the `fund`/`notfund` result values, are out of scope for this change. I leave them alone to keep it a single, clean rename. In RulesTest only the field name changes. The test should still pin down that a found lookup returns "E001" in the first row, and that a not-found lookup leaves the array empty, with length 0.